The analytics event bus and the classes around it still use the old analytics event type and some reactive types whose packages are unclear, while the rest of the project works with the shared event model in app.data and standard RxJava. Publishers, filters and trackers should all agree on one event type, so that the analytics pipeline compiles and events flow end to end.

Today AnalyticsEventBus implements EventPublisher and EventsSource. Its publish method takes an AnalyticsEvent, null-checks it and calls onNext on eventsStreamPs, a PublishSubject. That delivers the event on the publisher's thread to every current subscriber. Observable and PublishSubject come from the packages Ar and Zr, whose origin is unclear. I am switching them to io.reactivex and io.reactivex.subjects, and retyping publish to take Event. I could keep AnalyticsEvent and convert at the boundary, but that would leave two event models in the pipeline. A single type is simpler.

Every consumer has to move with it. That includes EventFactory.createEvent and AnalyticsFilter.shouldTrackEvent, plus the casts in CreateEventFunction and ShouldTrackFunction. Those casts still throw if the stream carries anything that is not an Event. The signature strings passed to their super constructors still name AnalyticsEvent, and that needs a look. EventTypeFilter reads getCodeNumber() in place of getType() but keeps the == 2 check. The EventPublisher interface probably needs the same parameter change. Tests should check that a published Event reaches subscribers and that only code number 2 passes the filter.